When a button has compound drawables but no drawable padding, the auto-fit logic overestimates the space the drawables take. This makes the text shrink more than it needs to. The reserved width should match only the space the drawables actually occupy beyond the view's normal padding.

In this branch, compoundDrawablesWidth already holds the drawable widths summed earlier (icounter > 0). The -2 sentinel case is a separate branch and stays unchanged. If getCompoundDrawablePadding() is positive, that padding is added once. Otherwise the code adds getCompoundPaddingLeft() and getCompoundPaddingRight() on top of the running total. Compound padding already covers the view padding plus the drawable and its spacing on that side. So the drawable widths get counted twice, and the ordinary view padding gets counted too, probably even though the text-width calculation deducts padding elsewhere.

I'll make the no-padding branch assign rather than accumulate. The new value is each side's compound padding minus getPaddingLeft() or getPaddingRight(), which is exactly the extra space the drawables reserve. I keep the drawable-padding branch as it is, and I correct the comment to describe the new behaviour. A test should use a button with a left drawable, no drawable padding and nonzero view padding, and check that the reserved width equals the compound-minus-view padding delta rather than that delta plus the drawable width and view padding.